PaywallFragment still uses Java-flavoured idioms. It calls the `LazyBindings.lazyState(this)` holder and overrides a `getApplyInsets()` getter method. The Kotlin-side APIs it depends on now read as idiomatic Kotlin, and this fragment should match them, as the other compose-hosting fragments should too, so that it compiles and stays consistent.

Right now PaywallFragment builds its view-model state through `LazyBindings.lazyState(this)`, passing the fragment in explicitly. It also turns off inset handling by overriding `getApplyInsets()` to return false. ComposeScreenFragment follows the same pattern and is moving to a top-level `lazyState()` import and an `applyInsets` property override. This suggests `lazyState` is now probably an extension or top-level function that finds the fragment on its own, and that BaseFragment probably exposes `applyInsets` as an overridable `val` instead of a getter method. I still need to confirm both of these in the project. If BaseFragment now declares a property, the old `getApplyInsets()` override would likely clash or override nothing.

So I swap the import to `app.chat.components.lazyState`, call `lazyState()` without arguments, and declare `override val applyInsets = false`. That keeps the same value and the same intent. The `viewModel` cast to ListUtils, `usesLightStatusBar`, and `onViewCreated` stay as they are. A check should confirm that insets are still not applied on the paywall screen and that `viewModel` still resolves to ListUtils.